Several Robolectric test classes each keep their own copies of the same helpers: polling the main looper until a condition holds, signing in an account, and catching the next started activity. The copies are drifting apart and clutter the tests. They should live in one shared place that every test uses, so waiting and sign-in behave the same everywhere.

The about-page test waits through MyTab.waitFor for the about URL to be non-empty and for PushSDK's pushType to be set. Elsewhere, HWMyInfoAcitivityTest keeps private waitFor, signIn and waitForStart helpers. HWDeviceSettingsActivityTest has its own login helper that calls HWUserManager.login and fails on error. The feedback test also borrows MyTab.waitFor. These copies are nearly identical. HWMyInfoAcitivityTest's waitFor idles the main looper and polls every 20 ms for up to 5000 ms before failing with "timed out". I'll make TestApp the single home for waitFor, signIn and waitForStart, because TestApp is already imported by the tests.

In this file the change is small: both waits move from MyTab.waitFor to TestApp.waitFor, with the same conditions. MyTab.index and MyTab.open stay. The shared waitFor has to keep the same idle-and-poll timing, or the about check, which relies on background fetches posting results, could time out. Whether MyTab's own waitFor can be dropped needs checking once the other callers are moved. The existing about-page assertions are enough to confirm the move.